In the emoji/face panel of the fun-ball send dialog, tapping delete when the character before the cursor is ']' but no '[' comes before it fails inside the delete call. The button should then remove just that single character, as it does for any ordinary character.

When biaoQingKey is "delete", the handler takes the selection start as index. If the character before it is ']', it takes the text up to index, finds the last '[' with lastIndexOf, and deletes from there to index. That assumes every ']' closes a face code. A user can type a bare ']' by hand, or sit the cursor after a ']' with no earlier '['. Then lastIndexOf returns -1, and delete(-1, index) is given a negative start, which probably throws on the Editable.

The smallest fix keeps the face-deletion behavior and falls back to index - 1 when startIndex is negative, which is the same one-character delete the else branch already does. I considered also checking that the bracketed text is a known face key. That changes more behavior than needed. I also update the comment to state the '[' condition. A test should cover "abc]" with the cursor at the end and expect "abc". It should also check that "x[smile]" still loses the whole face, and that index 0 still removes nothing.